When loading the car operate record list fails with a network error, the screen only stops its refresh spinner and otherwise behaves as if nothing happened. A failed request should be reported to the screen as a failure, so the user sees the failed-load state instead of a silently stalled list.

In `PCarOperateRecord`, the `onFail` handler of the `ApiSubscriber<DeviceLendRecordRsBean>` calls `getV().stopReflesh()` and logs the error. A status code of "0" goes to `getRecordSuccess(result)`, and an empty body only stops the refresh. So a transport-level failure never reaches the view's failure path. The view already has a failure callback, `getRecorfFalse()`, and I want `onFail` to call it instead, so a network error takes the failure route rather than the "nothing came back" route. The odd spelling is the existing name, so I keep it.

One thing needs a look before I rely on this: whether `getRecorfFalse` in `CarOperateRecordActivity` also ends the refresh. If it doesn't, the spinner would keep running after an error, and it should either stop the refresh itself or I call both. The inline comment about which paths call `stopReflesh` has to drop the mention of `onFail` so it stays true. A test should feed a `NetError` into the subscriber and check that the view's failure callback fires and the refresh indicator ends.